Across the codebase, the navigation helper NavHostFragment is imported under unclear aliases such as zzbb and FragmentNavHelper. This hides what the call sites actually use and makes them hard to read or search. Every call site should refer to NavHostFragment by its real name.

In PlaylistDetailAction, NavHostFragment is imported as zzbb, so both navigation lookups read as zzbb.findNavController(fragment). One lookup is the free-post path, which fetches navHost before checking post.isFree. The other passes the controller into Analytics.openVideo. The alias is a meaningless name. Elsewhere the same class is aliased as FragmentNavHelper, which sounds like a project wrapper. It isn't, so anyone grepping for NavHostFragment usages misses these sites. I'll drop the alias and call NavHostFragment.findNavController directly. I won't introduce a real wrapper, because nothing is gained by indirection here.

Behaviour does not change. It is the same static call on the same fragment, and the cast to PlaylistDetailFragment and the isFree null handling stay as they are. The same cleanup has to happen in every file that uses either alias, including PlaylistDetailClickListener, the login click listener, the profile observer, the billing and registration collectors, and ProgramsFragment. I still need to look for any remaining alias uses. There is nothing new to test. Existing navigation tests should keep passing, and a build confirms no dangling alias reference remains.